The article repository assigns list item types as bare integers: 40001 for the article body, 4 for the next and recommended articles, and 999, 1000 and 1001 for comments, replies and the "more replies" entry. The same numbers recur in the meeting repository and the module entities, and only comments explain what they mean. The adapters must agree exactly on these values, so a mistyped or changed number breaks rendering without any warning. Each item type should have one shared, named definition that every producer uses. The values themselves and the list content must not change.

Today the article detail builder flattens an article into a list of ItemData. The article body gets itemDataType 40001. The next article and each recommended article get 4. Each top-level comment gets 999 and each of its newest replies gets 1000. When a comment's meta total crosses a threshold, an ExtraItemData with type 1001 carries the count as a string plus the parent comment. The only record of what these numbers mean is a Chinese comment beside each assignment except the one for recommended articles. The meeting repository repeats 999, 1000 and 1001 and adds 1002 for the replay episode list. Venues hard-codes 2001, and MeetingModules returns 1003.

That repetition is the real problem. The adapter side has to dispatch on exactly these values, and nothing ties a producer to a consumer except matching literals. I want one set of top-level constants in the entity package, next to ItemData, so Kotlin imports them directly and Java reaches them through ItemDataKt. I prefer that over an enum or sealed class. itemDataType is declared as Int across the interface, the Java MeetingModules getter and the ExtraItemData constructor. Changing the type would ripple through every adapter, and the goal here is naming the values, not reshaping the model.

In this file I import ITEM_TYPE_ARTICLE_DETAIL, ITEM_TYPE_ARTICLE, ITEM_TYPE_COMMENT_TOP, ITEM_TYPE_COMMENT_REPLY and ITEM_TYPE_COMMENT_REPLY_TOTAL and swap each literal for its name. The constants must keep the old numbers exactly: 40001, 4, 999, 1000 and 1001. This file also has one oddity. The article body and the next or recommended articles all set itemDataType on article objects, so the type is probably a mutable property there, while Venues declares it as a val. Neither of those changes. The comparison that decides when the extra reply item appears also stays as it is, since this work is only about naming.

The same work touches the meeting repository (1002, 999, 1000, 1001), Venues (2001) and MeetingModules (1003). Adapters that still compare against raw numbers probably need a look so both sides use the same names. A test should build a sample article detail and check the exact order and types of the resulting items. It should also check that each constant still equals the integer it replaces, so adapter dispatch keeps working.